The centered sign dialog has two problems. First, the outside-touch cancel setting and dim amount configured on it probably never reach the shown dialog window. Second, its auto-dismiss countdown can race with a manual dismiss and still fire a dismiss afterwards. Dismissing by hand must reliably stop the countdown, and the configured cancel and dim behavior must actually apply.

The countdown runs on a CutDownTime thread. It loops while mCutDown > 0, sleeps a second, and decrements the field. When it reaches 0 it posts DISSMISS_MSG_CODE to mHandle. onDismiss sets mCutDown to -1 and interrupts the thread. The field is a plain long, so the thread may never see the -1 write. The decrement is also a read-modify-write. If the thread reads 1 and onDismiss writes -1 in between, the thread writes 0 back and posts a dismiss for a dialog that is already gone. The same gap sits between leaving the loop and the final ==0 check.

I make the field volatile for visibility and guard each change with a lock on the dialog instance. onDismiss sets -1 under the lock. The thread re-checks mCutDown > 0 before decrementing, and it checks ==0 and sends the message inside the same lock. Then a -1 written by onDismiss can never be overwritten with 0. Interrupting only the thread would not close the gap, because an interrupt that arrives just after sleep returns misses the decrement.

Separately, I override onStart to call setCanceledOnTouchOutside(mIsCancelOutside) and setDimAmount(mDimAmount) on the dialog window once it exists. Where those fields are defined and set still needs a look.

A test should dismiss while the countdown is at 1 and check that no second dismiss is posted. It should also check that cancel-outside and dim take effect.